The tab listener that keeps DynamicHomeFragment's pager in step with its tabs implements the TabLayout callback through opaque names (c_2, f_2, methods a/b/c, field d). Nobody can tell which callback does what. It should use the library's real, readable listener API with unchanged behavior.

TabSelectListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only a does anything: it moves DynamicHomeFragment's view pager to tab.d. The class comment says the other two callbacks are empty, but nothing in the signatures says which is select, unselect or reselect. I want this bound to the public OnTabSelectedListener contract. Then @Override checks against the real onTabSelected, onTabUnselected and onTabReselected, and the position comes from Tab.getPosition() rather than a raw field. I keep it as a small standalone listener instead of folding it into the fragment, because the sibling listeners follow the same pattern.

Mapping a to onTabSelected, b to onTabUnselected and c to onTabReselected matches the other tab listeners being converted the same way. The selected-tab handler still calls setCurrentItem with the tab's position. Unselect and reselect stay empty. A test should check that selecting tab N moves the pager to N, and that reselecting does not move it.